In the frame picker list, scrolling quickly sometimes leaves a row showing the wrong frame image or the wrong size. It also sometimes leaves the colour placeholder hidden where it should still show. Rows get recycled while their images are still loading in the background. A load that finishes late then applies its result to whatever row now occupies that holder. Each row should only ever show the image and dimensions for the item it currently displays. Stale results from earlier bindings should be ignored.

In onBindViewHolder the adapter starts a Glide bitmap request for items.get(position).sourceLink with a DefaultRequestConfig. Its callbacks post Runnables through activity.runOnUiThread. One path hides colorView and sizes the layout. The other sets itemLayout's width and height from MEMyVideoActivity2.screenWidth times 0.96 and the ratio, and builds FrameLayout params for innerFrame. Both Runnables close over the holder. A RecyclerView holder is reused for other positions, so a slow request from an earlier bind can land after the holder has been rebound. It then overwrites the newer item's layout and visibility.

I want each bind to tag the holder with a fresh, unique marker. Each UI-thread Runnable bails out if the holder's marker no longer matches the one captured at bind time. A plain new Object() per bind, stored in a field on FrameViewHolder, is simplest. Identity comparison means no two binds collide, even if the same position is rebound. Comparing adapter positions instead would fail in exactly that rebind-same-position case, and can also be off during layout changes. Cancelling the Glide request on rebind would be cleaner in principle, but it needs the request target handled carefully. It also doesn't cover Runnables already queued on the UI thread. The check must sit inside run(), on the main thread, because that is where the token is compared against the latest bind.

A test should bind a holder to item A, rebind it to item B before A's load completes, and then deliver A's callback. The holder's layout params and colorView visibility must reflect B, not A.